The map-and-list view model for a saved list is still built by hand with each manager passed in explicitly, unlike the rest of the app's shared services. It should come from the app's dependency-injection graph like the other screen view models, so screens stop wiring managers themselves. Its small public surface should also line up with how neighbouring code reads state: whether a wayfinding activity is set, whether the map is visible, and the list manager's update signal. The map and list must behave exactly as today.

Today MyListMapAndListViewModel is a plain class whose constructor takes Info, UserManager, PositionManager and the other managers, so whoever creates it has to gather them. Its derived state drives the map. mapPois, completedPois and mapSelectedMarker each read wayfinding.activity and narrow the map to that single activity while it is set. mapPois and completedPois also read listManager.lastUpdate only to subscribe to saved-list changes. hasActivity is a getter property, and map visibility is exposed through getMapVisible() alongside setMapVisible().

I plan to mark the class as a Hilt view model with an injected constructor, the same as ExploreViewModel, AddCardViewModel and ContextsViewModel. I prefer this to writing a custom factory, because the managers are already shared singletons and a factory would only repeat the wiring. The list manager's update signal is now read as lastUpdatedValue, which matches how MyListListView keys its remember. That probably means MyListsManager renames the property, and I need to check that. I will make hasActivity a function and turn map visibility into a read-only mapVisible property. Every caller of these three needs updating, and the screens have to obtain this view model through Hilt instead of constructing it. All constructor parameter types must also be bindable in the graph.

The main risk is snapshot tracking. mapPois and completedPois have to keep reading both the wayfinding activity and the list manager's update value, or the map will go stale. Because hasActivity() still reads wayfinding.activity inside the derivation, the dependency holds. Tests should check four things. While a wayfinding activity is set, mapPois is just that activity and completedPois is empty. Without one, only located HFEActivity items appear. A list-manager update recomputes the pins. mapVisible follows setMapVisible.